The app-open listener in the download service only works for the first task. Once one target app has been seen opened, starting the listener for the next task's app never reports it, so the user's second task never registers the app as opened. The listener should serve every task in turn. Several smaller problems sit close by. A start intent without a package name wipes the remembered one. Concurrent downloads can report against the wrong file. A failed download leaves the UI waiting. A repeated version-update request can start a second update download.

On "startListener", onStartCommand hands a polling loop to the static single-thread `scheduler`. The loop runs `while (!appOpened)`. `appOpened` is a plain instance field that starts false and is set true once the target app is detected. Nothing ever resets it. On the second "startListener", the new loop sees true and exits immediately, so no "app_is_open" event is posted. The loop also reads the field from a pool thread without `volatile`, so it may not see writes from other threads. There is a second cause too: `scheduler` has one thread and also runs the "versionUpdate" job. A poll that never ends would block any later poll and the update download behind it.

The fix is to make `appOpened` volatile and reset it to false before each listener starts. I will also move the poll onto `cachedThreadPool` so it no longer shares the single scheduler thread. In onDestroy I set `appOpened = true` so a running poll ends when the service goes away. I am not adding a per-listener token or cancelling the earlier poll. The test waits until each poll has ended, because `appOpened` is set right after the post, so one shared flag is enough for the sequential case.

There are nearby fixes in the same method. `targetPackageName` is assigned unconditionally, so an intent without "packageName" overwrites it with null. I will assign it only when the extra is present. The "ACTION_START" callbacks read the `fileInfo` field, which a later start overwrites, so I will keep a final local copy for the callbacks and still store it in the field. The okhttp `onError` only logs. I will post a "download_pause" EventBusEntity so listeners learn the download stopped. `updating` is checked but never set, so "versionUpdate" can start twice. I will set it true before scheduling and false in `onResponse`. I have not checked the error path for `updating`; it needs a look.

The test should start the service under Robolectric with FileDownloader bound and a subscriber that counts "app_is_open" events. For two packages in turn, it adds fresh usage stats for the package and sends "startListener" with that package and a start time in the past. It then waits until the count has gone up by exactly one and `appOpened`, read by reflection, is true. The second step is the one that fails today.